The shared utility functions offer each helper twice: once as an extension and once as a plain top-level wrapper that does the same thing. Callers mix the two styles. Keep one receiver-style form for each, so the utility surface is smaller and consistent.

In `ShareRunnable.run` I read each field with the top-level `getString(jsonToMapList, "url")`. That wrapper returns `map?.get(key)?.toString()`, which is null when the map or the key is missing. Because callers can also use extension forms, the utils file carries the same logic twice. The same holds for `byDate(String)`, the `versionCode` property and `getVersionCode(context)`. I want callers to use the receiver style, so I read fields as `jsonToMapList.getString("url")` and drop the wrappers. I do not keep both, because that is the duplication I am trying to remove.

The main edge case is null. The old helper took a nullable map. If `JsonToMapList.getMap` can return null, the receiver-style `getString` has to be declared on a nullable `Map` so that a missing map or key still gives null. Then the `isNullOrBlank` checks on `url` and `showList` behave as before. That declaration still needs a look. `SharableRunnable` needs the same switch. Any callers of the removed `byDate`, `versionCode` and `getVersionCode(context)` must move to `date.byDate()` and `context.getVersionCode()`. A test should pin down three cases: absent keys and a null map give null, non-string values come back as their `toString`, and a blank `showList` leaves `shareTypeList` null.